The reflective lookup of the event bus's background thread pool is written out twice: once in the test runner before each test and once in the sign-in test's wait for background requests. Both read the private DEFAULT_EXECUTOR_SERVICE field of EventBusBuilder. I want one shared place that finds these threads, so that if the field ever changes there is only one spot to fix.

Right now waitForBackgroundRequests in SignInTest gets the declared field DEFAULT_EXECUTOR_SERVICE from EventBusBuilder, makes it accessible and casts its static value to ThreadPoolExecutor. AppTestRunner.beforeTest does the same three steps, but on sandbox.bootstrappedClass(EventBusBuilder.class) rather than the class itself. The two copies differ only in which Class object they start from. So I'll put the lookup in a public static helper on AppTestRunner that takes the EventBusBuilder class as a parameter. beforeTest can pass the sandbox's bootstrapped class, and the test can pass EventBusBuilder.class. Hard-coding the class inside the helper would break the runner, because the runner has to see the sandbox's copy of the class, not its own.

The helper throws ReflectiveOperationException, which waitForBackgroundRequests already declares. With the reflection gone, SignInTest no longer needs its java.lang.reflect.Field import, and it needs an import of AppTestRunner instead. Behaviour should stay the same: the runner still waits up to 15 seconds for the active count to reach zero, and the test still waits until no tasks are active or pending. The existing sign-in tests are enough to cover it.